The wallet top-up screen is cluttered with explicit String casts on every value read from the session's user details (currency, phone code and number, user id, names, email). Those casts add noise to already long payment-option branches and hide the real intent. A local variable in the illiocash response handler is also misnamed after a different payment provider, which misleads anyone reading it. I want this activity tidied so it reads cleanly, with every payment flow sending exactly the same extras and request parameters as it does today.

AddMoneyToWalletActivity builds intents and request maps for many payment options: card list for CONEKTA and the default branch, Beyonic, MoMo, MPESA, M-PESA, MaxiCash, PayPal and others. Each one pulls values from sessionManager.getUserDetails() and wraps them in (String) casts before passing them to putExtra, params.put, or setters on the mobile request's App, Name and billing objects. In the result handler, the illiocash branch parses the response into a ModelIllOtpResponse but stores it in a variable called modelpayphoneResopnse, a name that is both misspelled and suggests a PayPhone response.

Most of these casts look redundant. getUserDetails() probably returns a map typed with String values. Before I drop them I need to check that return type. The rest of the code cannot settle it. With the casts in place, the sum of the phone code and the phone number compiles whether the values are String or Object, and so do putExtra and billing.setEmail. So the casts do not convert anything. They are just noise that makes these long lines harder to scan. I'll confirm the signature in the session manager first.

I am choosing to remove the casts at each call site rather than add a helper such as a getCurrency() accessor on the session manager. A helper would touch another class and widen the change, while the goal here is readability inside this activity with no change in behaviour. Repeating the getUserDetails() lookup each time is also left as it is, because hoisting it into a local would change many branches for little gain.

The edge cases are about keeping exact behaviour. Where a value is prefixed with "" (currency, user_id, first and last name, the M-PESA phone extra), a missing key still turns into the text "null" just as it does now, since the cast never changed the null. The phone code plus phone number expression stays a String concatenation because both operands are String. That matters: if the map type were wider, the meaning could shift, which is another reason to confirm the signature. putExtra("CURRENCY", ...) keeps resolving to the String overload, so receivers that read it with getStringExtra are unaffected. billing.setEmail gets the raw value with no "" prefix, as before, so a null email is still passed as null.

The rename is local to the illiocash branch. Both uses on the next line, the getInvoice_id and getReference_number calls passed into showDialogForOtp, have to switch to modelIllOtpResponse together. Nothing outside that branch refers to the variable. No other file needs to change, and the endpoints, parameter keys, and the hard-coded billing values stay as they are.

Since this is meant to preserve behaviour, a test should pin down the outgoing data, not the code's shape. For a session with known currency, phone code, phone number, names, email and user id, it should assert the exact CURRENCY extra on the card-list intent, the "Phone"/"phone" and "currency" values in the Beyonic, MoMo, MPESA and PayPal params, and the user, name and email on the built mobile request. One case should leave the currency key absent to confirm it still yields "null" where it is string-prefixed. For illiocash, feeding a sample response should still open the OTP dialog with the parsed invoice id and reference number.